On the screenshot cleanup screen, deleting some screenshots while others remain leaves the delete button still showing the old selection count, even though nothing is selected anymore. The label should go back to plain "删除" after every delete, so users are not shown a stale count.

In ScreenshotCleanupActivity, updateActionState resets the delete label to "删除" only in the branch where the adapter is empty. When one of two screenshots is deleted, the list still has a row, so the label probably keeps its "selected N" text even though the selection is gone after the delete. Nothing is selected after a load or a delete, so I'll reset the label at the top of updateActionState, for both branches, rather than adding a second reset in the non-empty branch.

The existing ScreenshotCleanupTest already deletes one of two files, so I'll extend that test. Right now it waits until the file is gone and one row remains, but that could be true before the rest of the delete flow has run. I'll wait instead for the "删除成功~" text in ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. Then I'll assert, as separate checks, that the file is gone, that one item remains and it is b, and that the delete button reads "删除".